The star-shaped piece is drawn in the wrong place. Its outline is offset horizontally from the piece's bounds, because it is measured from the centre rather than from the left edge. It also ignores the piece's vertical position, so it always sits near the top of the canvas. The star should appear inside the piece's own bounding box wherever the piece is placed.

In `StarPiece.getPath()` every vertex currently takes its x from `getCenterX()` plus a fraction of half the width. The fractions run from 0.5 to 1.5, which only makes sense if they are measured from the left edge, since 1.0 times half the width lands on the middle. Starting from the centre shifts the whole star right by half a width. The y values are only `getWidth()/2f` times a fraction, with no vertical origin at all, so a piece placed lower on the board still draws its star near y = 0. The fix is to use `getLeft()` and `getTop()` as the origin for every point. The fractions stay as they are, so the shape and its width-based scaling do not change. I am not rescaling by height: the star keeps its proportions, and its y fractions reach 1.45 of half the width.

The final `lineTo` has to go back to the same translated first vertex before `close()`, and I update the comment's example to read (left + 25, top + 42). The `cutout` handling that follows probably expects the path in the same absolute coordinates, but that still needs a look, along with other pieces that may share the same mistake. A test should build a piece at a non-zero left and top and check that the path's bounds fall inside that piece's rectangle.